AttentionListActivity no longer compiles against the shared activity base class. That class now requires a view-binding type parameter, and it expects view models to be supplied through an overridable function instead of a property. The screen must compile and behave as before, keeping attentionVm's toast messages wired.

Right now AttentionListActivity extends BaseActivity with no type argument. It also overrides a viewModels property that returns an array holding attentionVm. BaseActivity is now generic over a ViewBinding type T. It declares an abstract createBinding() and an abstract getViewModels(), and it iterates the result of getViewModels() to observe each view model's toast messages. So the property override matches nothing, and the bare supertype is missing its type argument. The same migration is going through other activities like WjNoMoreActivity and PersonInfoActivity. Those that don't have their own binding class pass plain ViewBinding.

I'll do the same here: import androidx.viewbinding.ViewBinding, extend BaseActivity<ViewBinding>, and turn the override into getViewModels() returning arrayOf<BaseVm>(attentionVm). The base class now declares Array<out BaseVm?>?, and Array<BaseVm> still fits that as a covariant override. The base class also declares createBinding() as abstract. Whether this class already satisfies that needs a look, since MySocreActivity renames createViewBinding to createBinding. A check should confirm the activity compiles and that toasts from attentionVm still appear.